The preference classes (PaymentPreferences and its siblings) and PushManager are still built by hand. They should be provided through constructor injection from the DI graph. Call sites could then request them directly, with no manual wiring and no chance of duplicated construction.

Today PaymentPreferences takes a SharedPreferences in a plain constructor and extends BasePreferences. The DI container can't build it on its own, so somewhere it is probably constructed by hand or through a provider method. The same holds for FirebasePreferences, PurchasePreferences, AppPreferences, RewardedPreferences, OverridePreferences, NotifyPreferences and PredictPreferences. PushManager, which depends on NotifyPreferences, has the same problem. The fix I'm choosing is to mark each primary constructor @Inject with javax.inject.Inject. I'm not adding more @Provides methods, because each of those would repeat the constructor signature and can drift out of sync with it.

Injection only works if the graph already binds SharedPreferences, and Gson for PredictPreferences. I still need to check that those bindings exist. It's also unclear whether one SharedPreferences binding serves every class or whether some need their own file, in which case a qualifier would be required. Any existing @Provides method for these classes has to go, or Dagger keeps using it instead of the @Inject constructor. Scoping matters too. Without a scope annotation each injection gets a new instance. That is probably fine, since all state lives in SharedPreferences, but it is worth confirming for PaymentPreferences and its cached status. The internal classes still inject within their own module. A test should check that the component builds and that each of these types resolves.